The adapter code is inconsistent about how it invokes nested adapters. Some call sites use `read`/`write`, others `fromResponse`/`toResponse`, and a few use unclear one-letter methods like `b`/`a`. Other places already use `fromJson`/`toJson`. All adapter-to-adapter calls should go through one uniform serialization entry point, so the generated adapters read alike and do not depend on several parallel method names. Serialized output must not change.

In `TitleContextAdapter`, the title-subtitle and interview fragments are read through `TitleSubtitleAdapter.read` and `SubjectDataAdapter.read` and written through `.write`. The badge context in the same file already goes through `BadgeAdapter2.toJson`, and the availability context through `writeAvailabilityRequest`. Elsewhere the same split appears: the nullable/obj wrappers call `fromResponse`/`toResponse`, and `DecimalAdapter2.obj(false)` calls `b`/`a`. Since these adapters implement `Adapter` with `fromJson`/`toJson`, the aliases are redundant. I'll switch every such call site to `fromJson`/`toJson` rather than adding more aliases, because that is the interface the adapters already override.

The reading logic itself stays as it is. That covers the `skipValue` or `rewind` before each fragment read, the order in which the fragments are evaluated, and writing only the non-null contexts. The availability call keeps its own method name. Its odd indentation is probably worth a separate look rather than a change now. The same rename has to reach the other adapters: budget fit, activity item, allocated hours, frozen rate, paid, and the fragment-based ones. After that I still need to check whether anything else calls the old names before they can be dropped. A round-trip test per adapter should confirm the JSON is unchanged. That includes null nested values, which the nullable wrappers write as JSON null, and fragments whose type condition fails, which stay null and write nothing.